The getInt and getFloat helpers in JsonUtils each declare a local variable that is set to zero and then only used to hold the value just before returning it. It is noise that makes simple lookups harder to read. They should read plainly, with no change in behaviour.

Right now getInt declares value = 0 and getFloat declares value = 0.0f before the null/has check. Inside the try block each assigns the parsed result to it and returns it straight away. The starting value is never read: every path either returns defaultValue or returns the freshly assigned value. So the variable carries nothing, and a reader has to check that the zero never leaks out. I'll drop the declarations and return object.getInt(key) and the (float) cast of object.getDouble(key) directly from the try block.

The guard for a null object or missing key stays as it is. So does the JSONException catch that returns defaultValue. The float cast is also kept, so results, including narrowing from double, stay the same. Nothing outside these two methods needs to change. A test should pin the existing contract: a null object, a missing key, and a non-numeric value each give the default, and a present number is returned, cast to float for getFloat.